The visibility locals in our binding classes have names that do not describe what they hold. One local is `isProgressbarVisibleLogicalNotIsProgres1`, which is a truncated, numbered name. In other bindings the names say the opposite of their ternary, for example `...ViewGONEViewVISIBLE` for a value that is VISIBLE when the flag is true. The names should be readable, consistent across bindings, and should match the expression each variable holds. This makes the visibility logic easy to check at a glance. Behaviour must not change.

In executeBindings, the model's ObservableBoolean progress flag is read into `isProgressbarVisibleGet`, and its negation into `isProgressbarVisibleLogicalNotIsProgr`. Two ints are derived from these. `isProgressbarVisibleViewVISIBLEViewGONE` goes to mboundView3. `isProgressbarVisibleLogicalNotIsProgres1` holds `!flag ? VISIBLE : GONE` and goes to mboundView2. That second name is truncated and ends in a stray "1". It tells a reader nothing about which way the ternary goes, so the opposite-visibility contract stated in the nearby comment is hard to confirm. I'm renaming it to `isProgressbarVisibleNotViewVISIBLEViewGONE`. The name follows the pattern of its sibling and reads as "not flag, then VISIBLE, else GONE."

This is purely a rename. The ternary, the `0x7L` and `0x6L` dirty-flag checks, and the click-listener handling all stay untouched. I'm only touching the declaration, the assignment and the single setVisibility use. I could also rename `isProgressbarVisibleLogicalNotIsProgr`, but I'll leave it alone to keep the change narrow. The same scheme has to be applied to the sibling bindings. In the partners-info binding the same local appears. In the programs-details and room-selection bindings the names are inverted, as in `ViewGONEViewVISIBLE` for a true-means-VISIBLE value. The person fragment has a long name, which becomes `modelLogoImageNullViewGONEViewVISIBLE`. A test isn't really meaningful for a rename. At most, an existing check that the progress bar and text always get opposite visibilities, for both flag values and for a null model, should still pass.